The card element presenters and views each get their ThemeHelper and turn configured colour strings into colours in different ways. Some use ThemeHelper.read(), others ThemeHelper.getInstance(). For the same job they call getColorOrDefault, resolveColor or getColor. This inconsistency makes the code harder to read. It also gets in the way of tidying ThemeHelper into one access point and one colour-lookup method. The image element presenter should get the theme helper and resolve its overlay title, subtitle and overlay colours the same way as the rest of the card elements, with the same default colours as today.

Today ImageElementPresenterImpl gets its helper through ThemeHelper.read() at field initialisation. In three places it passes a configured colour string through themeHelper.getColorOrDefault with a parsed default: the overlay title colour, the overlay subtitle colour, and the overlay colour that then goes into getOverlayOpacity. Each of those calls runs only when the config value is non-null and non-empty. Otherwise the presenter uses Color.parseColor on IMAGE_TITLE_COLOR_DEFAULT, IMAGE_SUBTITLE_COLOR_DEFAULT or IMAGE_OVERLAY_COLOR_DEFAULT directly.

The ThemeHelper accessors are being unified on getInstance() and a single parseColor(String, int) lookup. The other presenters and views need the same treatment. Carousel and text already call resolveColor, action and the card block creator call getColor, and the divider, tag and text views call read(). So in this file I switch the field initialiser to ThemeHelper.getInstance() and replace all three getColorOrDefault calls with parseColor, passing the same arguments. I considered keeping getColorOrDefault as a thin alias, but that would leave three names for one operation, and the aim here is one. I need to check whether anything else still calls read() or getColorOrDefault before they go away.

The null and empty guards stay exactly as they are. Empty strings never reach the theme lookup, and the fallback argument still covers values the theme can't resolve. The overlay path still sends the resolved colour through getOverlayOpacity, so the opacity handling doesn't change. I'm assuming parseColor matches getColorOrDefault for theme keys and hex strings. That needs a look in ThemeHelper, because if parseColor only parsed raw hex, theme-named colours would quietly drop to the defaults.

Tests should cover each of the three colours in four cases: a valid theme colour, an unknown string (which should give the default), an empty string and a null value (both should give the default without calling the helper). For the overlay, the test should also confirm that the colour is combined with the configured opacity.